After finishing a round and coming back to this ship screen, some of its artwork is missing. The ship images (player/dj*) and the bg01_1 background are gone because the game's cleanup after a round also frees images this screen uses. Reopening the screen after any round should look the same as the first time. Separately, references to the number sheet, the player's shield timer and the player's firing helper need to follow those fields' new, clearer names.

Right now reset() only puts the screen's state back: state, timer, id, the player's position and hl, the shield counter, pid, dragOffsetY and alpha. It never touches images. That works the first time. But after a round, game.free() deletes images this screen shares with the game, namely player/dj* and bg01_1, while this screen still holds references to them. The next renderJM then draws from freed resources.

I'll make reset() call init() first. Loading again brings back the images that were deleted, and the images that were not freed come back as they are. So calling it on every reset should not stack up extra copies, but I still need to check that init() stays cheap and idempotent when nothing was freed. I could instead stop game.free() from deleting shared images, or have this screen track which images were freed. Both would tie the game's cleanup to this screen's asset list. Reloading here keeps the fix local. The call goes before the field assignments, so if init() sets any of those fields, reset's values win.

The rest is a rename pass that other files share. qh.shu becomes numberSheet, player.bh becomes shieldTimer (still set to 100), and player.ph becomes fireController for the fire call in upDataZD. A test should play a round, return to this screen and confirm the ship and background images draw. It should also call reset() twice with no round in between and check that nothing breaks or duplicates.